Marking a contact as a favorite, whether while creating it or afterwards, does not star the contact itself. The operation seems to write a new raw contact row instead, which can leave a stray or empty raw contact behind. The existing contact should become starred, with no extra rows, so that favorites lists and account filtering stay accurate.

Today insertFavorite builds its operation through insertValue against RawContacts.CONTENT_URI, passing STARRED along with a rawContactId of contactId or a back-reference to operation 0. The comment calls this a RawContacts insert, so it probably adds a new raw contact carrying only the star. It does not flag the raw contact the user actually has. For an existing contact that means a stray row, probably with no account. The favorites query now only keeps starred contacts that have raw contacts in the selected accounts, so this matters even more. STARRED belongs on the existing raw contacts, so the operation should be an update, not an insert.

I will build a newUpdate on RawContacts that sets STARRED to 1 or 0. When withBackReferenceId is set, I select on RawContacts._ID with a placeholder argument and let withSelectionBackReference(0, 0) fill it with the id from operation 0. Otherwise I select on CONTACT_ID, so every raw contact of that aggregate gets the flag. A null contactId turns into the string "null" and would match nothing, and I should check whether any caller passes null without the back reference. Tests should check two things: the starred contact has no extra raw contact, and a favorite added without an account shows up correctly under account filtering.